TabPagerBinding takes the root LinearLayout in its constructor but throws it away. Callers get the three tab labels and the WooViewPager, but they cannot get the root layout back from the binding. That root is what an activity or fragment needs when it sets its content. The binding should keep the layout and make it available, as the other bindings are being made to do.

TabPagerBinding's constructor accepts a LinearLayout as its first argument. It stores only firstTab, secondTab, thirdTab and pager, and the class comment even says the layout is not kept. So any code that builds this binding has to hold on to the root separately. That defeats the purpose of a binding object. The same gap shows up across the sibling bindings that implement a_2, and they are all getting the same fix. Some other bindings, not a_2 ones, are being switched to androidx ViewBinding and will expose the root through getRoot().

I'll store the layout in a public final rootView and add a getRoot() that returns it as LinearLayout. That matches the other a_2 bindings. I won't add @Override, because it's unclear whether a_2 declares getRoot(); that still needs a look. I'll also drop the "not kept" wording from the class comment. Callers that track the root on their own should probably switch to getRoot(). A test should check that getRoot() returns the same instance that was passed to the constructor.